The login screen test checks the toasts for empty fields, an unknown user and a wrong password, but nothing checks what the user sees when the platform cannot be reached. Login should show the "connect failed" toast in that case. It should not open another screen or leave a session behind, and a test should hold that in place.

The existing login test registers ann@example.com with secret123 and builds LoginActivity. It then steps through empty fields, an unknown user and a wrong password (secret124), and waits for each matching toast. At the end it asserts that no activity was started and that Velravik.getSession() is null. The one failure path nobody exercises is the server being unreachable. That is a case a real user can hit, and a regression there would go unnoticed.

Rather than write a separate test, I extend this one and rename it to say it also covers the platform being down. After the wrong-password step I stop the test server and type the correct password, secret123. That way the only reason left for failure is the unreachable platform, not bad credentials. I then click login and wait for the toast to equal R.string.connect_fail. The final asserts stay as they are, so they also pin down that a connection failure starts no activity and creates no session. The stop has to come last, because the earlier steps need the server running.